The ground line and the player's spawn x are hard-coded as raw numbers in several classes: 425 and 285 for y, 40 for x. Tuning the layout means hunting down every copy, and one missed copy puts units off the ground line. These positions should be defined once and shared by all classes.

In Item, the door and snare cases place the item at x=40 on the player's side. They use y=425 on large screens and y=285 otherwise, and snare mirrors door by flipping isMy. Soldier and AddItem repeat the same y values, and Soldier uses 40 for its own x too. The enemy soldier x (250/145) is compared directly in the MainView-side hit check. Every class holds its own copy of these numbers, so they can drift apart. I'm moving them into Constant as MY_X, Y and Y1, with ENEMY_X and ENEMY_X1 for the soldier, so all users read one source.

I'm deliberately leaving the item's enemy-side x (240/135) and AddItem's x alone. They differ from the soldier enemy x and aren't shared, so folding them into ENEMY_X would move items. Since the values are unchanged, a test only needs to confirm that door and snare still land at (40, 425) or (40, 285) on the player side, and at (240, 425) or (135, 285) on the other side.